The SDK's internal logging class is called Logger2. The trailing "2" makes no sense to anyone reading the code. It looks like a leftover second version and suggests that some other logger exists. Every call site across the client, the auth dialogs, the request classes and the utilities repeats this odd name. We want the logging singleton to have a plain, conventional name, with every caller inside the SDK updated to match. Logging behaviour must not change: the same tag, the same default Debug level, and the same level control through KakaoApiClient.setLogLevel.

Right now every component reaches the log through Logger2.getInstance(). The class is a lazily created singleton with double-checked locking on its own class object. It defaults to KakaoApiClient.LogLevel.Debug and writes under the tag "kakao-android-sdk". In this dialog, warn, debug and error calls go through it. They cover JSON parse failures, the key names of the web response (only names(), because the values carry tokens), WebView console messages in both the deprecated three-argument overload and the ConsoleMessage overload, and failures when loading the title background. Nothing here is broken functionally. The problem is the name alone.

I'm going to rename the class itself to Logger: its declaration, the static instance field, the private constructor, getInstance's return type, the synchronized monitor and the construction call. Then I'll update each caller. Keeping a Logger2 shim that delegates, or adding a subclass, would leave two names for one singleton, which is exactly the confusion I want gone. A straight rename is cleaner. The debug calls that take a separate tag, such as "KakaoAccountWebView", keep their two-argument form. I'm only changing the receiver.

Other files need the same edit: ApiUtils, KakaoApiClient (including setLogLevel), AuthDialog, TokenManager, QueryStringRequest and DeleteRequest, and probably more that I still need to grep for. Any import of Logger2 from another package has to change too. I should also check that no file in the SDK already imports something else called Logger, such as java.util.logging.Logger, because the new name would clash there. A test should check that Logger.getInstance() returns the same instance on every call, that it starts at the Debug level, and that setLogLevel on the client changes the level the singleton filters at. A clean build with no remaining Logger2 references confirms the rename is complete.